The places job tests stop short of several things users do and still carry debugging leftovers: a log redirect to stdout and printouts of the tab host internals. Extend them to cover how Around Town search behaves. Clearing the query should clear the match counts. A keyword containing an apostrophe, such as "Harrison's", should show on the map exactly the places it was counted for. They should also cover a category map narrowed by keyword, the event map's date filter, the list dialog on the Wi‑Fi coverage map, and the reviews tab on a place's details listing another user's review.

In the test class, every test builds its own referrer activity. The search steps are written out inline. The list dialog is reached by a block of menu click, looper idle and fragment lookup that appears once. The map test opens the beaches category without a keyword and checks for three markers. The class also turns on ShadowLog streaming for every test, and the details test prints tab widget state to stdout, which was clearly left over from chasing a tab problem. I want those gone and the referrer held once as a field, since every test opens screens from it.

The first gap is search. j5 only checks that "beach" produces "2 matches" and "1 match". It never checks that the counts go away when the query is cleared. I will set an empty query, assert the subtitle is null, and then search again before the tap, so the map intent still carries "beach". Apostrophes are a likelier source of trouble. If the counting query and the map query handle a quote differently, the list could say "1 match" while the map shows nothing, or the other way round. The new test searches "Harrison's", waits for the attractions row (index 3) to read "1 match", taps that row, and opens the started MapActivity to assert exactly one marker. Whether the app needs a fix for this, probably in how the keyword reaches the database, still needs a look. The test should pin the agreement either way.

For the category map, I will pass "beach" as the keyword. One catch is the seed data: Carlisle Bay is a beach, but the word appears in neither its title nor its tag line. So the expected count drops from three to two, and the list dialog must also show two rows. Picking row 1 should still select Mullins Beach. I will build the category from the real resource arrays, poi_categories_plural and attraction_icon, instead of createItems(null, null), so the item matches what the app builds. A small helper does this by index.

The event map needs no sync. Category 8 should open with zero markers and a visible filter item. With no trip dates, the filter dialog should offer three choices and no "during my trip". Choosing the third should reload the map. I assert the reload by waiting until the first itemized overlay is a different object from the one before, which avoids depending on how many events exist. The coverage map already checks its two markers. I will open its list dialog, pick row 0, and assert the callout's title reads "Carlisle Bay". That pins the list being ordered by title and the pick selecting the matching marker. Since both map dialogs use the same steps, I will put them in one helper that returns the dialog's list view.

The reviews tab needs a review written by someone else before Ann syncs. I will reuse SyncJobTest's registerOther and send to have Bob post a review of asset 106 titled "Worth the tram". Then I sync and wait up to 20000 ms for the post DAO to hold more than one post. After switching to tab 2 I idle the main looper so the tab's fragment attaches. Then I find the ListFragment tagged "Reviews" through the child fragment manager, wait for one item, and check its title.

For item clicks I will pass a null view instead of getChildAt. Under Robolectric the list may not be laid out, so a child can be missing, and the listener only needs the position.